The season segment inheritance dialog has three problems. When it is dismissed, it wipes every pending callback on the shared main handler, which can cancel work that other parts of the app have scheduled. It picks the king-tier star display based on the previous season's grade when it should use the inherited grade. And the star-bridge animation caps the number of stars to animate using the old season's star count, not the new one. The dialog should clean up only its own pending work and show the inherited grade correctly.

On dismiss, the dialog calls removeCallbacksAndMessages(null) on TaskScheduler.getMainHandler(). That handler is shared, so the call drops every pending runnable and message on that handler, not just this dialog's. The dialog only owns showContentRunnable and delayRunnable, so I will remove exactly those two with removeCallbacks. Anything else posted to the main handler then survives. Other scheduled callbacks may have quietly depended on this blanket clear, and that probably deserves a look, but it was never the dialog's job to clear them. I am also assuming these two runnables are the only ones the dialog posts. That needs a check against every post call in the class.

The display branch checks inheritInfo.lastSeasonGrade.gradeId == 8, yet both branches render from inheritedGrade: currentStarNum for mKingStarView and nexGradeStarNum for mStarsBridgeView. When a player drops out of grade 8, the king view gets used for a non-king grade. When a player inherits into grade 8, the bridge view gets used for it. The condition has to test inheritedGrade.gradeId.

In the star animation, lessStars is the old star count minus the new one, and the code then calls getAngle(inheritedGrade.currentStarNum - lessStars). Capping lessStars at lastSeasonGrade.currentStarNum lets that argument go negative whenever lessStars exceeds the inherited count. Capping it at inheritedGrade.currentStarNum keeps the lit count at zero or above. A negative lessStars is left as it is, and as the existing comment notes, it animates nothing.

Tests should cover five cases: dismissing the dialog leaves an unrelated runnable on the main handler alone; grade 8 to a lower grade uses the bridge view; a lower grade to grade 8 uses the king view; a large star drop never passes a negative count to getAngle; and equal star counts still behave as they do now.